Replying to an ad by email, from either the plain reply screen or the tenant-profile-sharing screen, should post the request to the contact link that the ad itself advertises. Today the send path never receives that link, so the reply cannot go to the address the ad names. The link should travel with the request. It must also survive a saved and restored screen state, so that a send which restarts after the screen is recreated still goes to the same ad's link. Without this, replies can reach the wrong place, or no place at all.

Today AdReplySendUseCaseModel keeps only the AdvertRequestEntity. It stores it in the bundle under ADVERT_REQUEST_FORM, and it stores a non-empty pending QueryFilterValueModel under the state key. In init, a restored pending state removes its key and starts sendRequest again. sendRequest builds AdvertRequestConfig from the DTO alone, or emits a generic VirtualPhoneError when there is no form. Nothing in this model, or in AdReplyShareTenantProfileUseCaseModel, knows which ad link the request belongs to. The sender can therefore only post to whatever it is configured with, not to the ad's CONTACT_ADVERTISER_BY_EMAIL link.

The cleanest place to resolve the link is the screen, because it already has adDetail.contextLinks and findContextLink. AdvertRequestScreen and AdvertRequestMessageScreen can look up ContextLink.CONTACT_ADVERTISER_BY_EMAIL and pass its uri into invoke and fetchData. AdvertRequestConfig then carries it as a second argument, and VehicleUseCase posts the DTO to config.getUrl(). I considered resolving the link inside the use case models instead. They do not hold the ad detail, though, and injecting it only to read one link would couple them to a screen's data. The URL is a nullable String, because an ad may lack the link.

Restoring the URL is the real edge case. The resend on restore happens inside init, so the URL has to be read from the bundle before the pending-state check launches sendRequest. Otherwise the restarted send would build its config with a null URL. So init reads ADVERT_REQUEST_URL right after the form, and saveState writes it alongside the form on every save, not only while a send is pending. A null URL from an ad without the link is passed straight through. VehicleUseCase would then probably fail when it builds the request, and that exception lands in launchFlow's catch, where it is logged and turned into a VirtualPhoneError. That needs a check to confirm a null URL produces an error event rather than a crash. The tenant-profile model gets the same treatment: a field initialised from BUNDLE_ADVERT_REQUEST_URL, written in saveState, set in fetchData, and used in load.

While I am in this file I am also aligning it with the helpers it has to compile against. Logging moves to WhLogger. The error text comes from ErrorMessageProvider.getError with an injected Context, used for both the exception and the no-form case, instead of the errorContext() extensions. The state key is read as stateKey rather than called. launchFlow runs under launchGuarded. The response text is read through .message. I still need to check that these are the current names on InteractionUseCaseModel and the response type. They probably are, given that the tenant-profile model is moving to koin's get and to the CancelledResult and SentResult types at the same time.

Other callers of invoke and fetchData, and anything else that constructs AdvertRequestConfig, need a look, since the new parameter has no default.

A test should pin down several things. Invoking with a URL passes that exact URL into the AdvertRequestConfig handed to sendAdvertRequest. When the state is saved mid-send and the model is rebuilt from that bundle, the single resend uses the saved URL, and a second model built from the same bundle does not send again. When the form is missing, a generic error event is emitted. When the URL is null, the result is an error event. The tenant-profile model needs the same round trip, through its BUNDLE_ADVERT_REQUEST_URL key.